When a platform has some pen/outline properties but lacks a later one such as VariabledDash, the exported HTML parameter string comes out malformed. Part of the fields are written, and then the whole default set is written after them. The output should have the expected field layout whichever property is missing.

In this parameter writer, the PenThickness value is written first. A try block then appends PenStyle, PenColor and the other fields through Outline and VariabledDash, each followed by '^'. If any lookup or cast throws, the catch appends the full default sequence: "0^", black, "0^0^0^false^false^". By then the buffer already holds whatever the try wrote before the failure. A late missing property like VariabledDash therefore leaves most fields twice, and the reader on the HTML side gets shifted positions.

I record the buffer length right after the thickness field and, in the catch, call setLength back to that mark before writing the defaults. That is simpler than guarding each property one by one, and it keeps the existing all-or-nothing fallback. The thickness field sits before the mark and stays as written. A test should use the existing assertFieldKinds helper with platformParam1 and VariabledDash missing. It should pin down that the field count and kinds match the normal layout.